When one table is a source in more than one flow graph of the same job, the serializer gives each of its connection stages the same name, for example "SPSS (spss)". DataStage needs stage names that are unique within a job, so the exported job ends up with clashing stages. The name built from the type's name and abbreviation should stay as it is for the first occurrence. Each further node for the same table should get a distinct name with a numeric suffix, such as "SPSS (spss)_1", so the job imports and runs cleanly.

Right now XMLSerializer sets each source connection node's stage name to the type name followed by the abbreviation in parentheses. It does this just before createDSStage, which reads the name from the node. Nothing in that naming looks at other nodes in the job, so two flow graphs that read the same table produce identical stage names. ContainerViewSerializer has the same fault with its "<name>_<abbreviation>" form. DataStageXSerializer also overwrites the stage name with a freshly built "<name>_<abbreviation>" string for source and target connection stages, which would undo any uniqueness work done earlier.

I'm putting one static helper, uniqueStageName, in ContainerViewSerializer. It takes a map from name to node, the node, and a base name. It keeps appending "_1", "_2" and so on while a different node already holds the candidate, then records the result. If the same node asks again, it gets the same name back, so naming a node twice stays stable. XMLSerializer keeps its own sourceStageNames map and passes its parenthesised base name. The container view serializer shares its map with the previous view for the same job, the same way it already carries its counters forward. The overriding setName calls in DataStageXSerializer go away, so the name set on the node is what gets written.

I'm using a name-to-node map rather than a plain counter so that a repeat call for the same node doesn't bump the suffix. A test should cover the following. Two distinct nodes with the same type get the base name and then "_1". A third gets "_2". Calling again for an already-named node returns its existing name. The name also has to survive across flow graphs of the same job through the shared map.